The progress dialog helper is called everywhere through numbered names like show3 and hide3, and the USB charging dialog through show2. The numbers say nothing about what differs, so callers have to guess which variant to use. The helpers should have plain, unnumbered names so call sites read clearly.

In BaseRfidFragment, the view-initialisation path and startWork both call ProgressDialogs.show3 before starting a background thread. The matching dismissals elsewhere, such as WorkResultTask and RefreshTask, go through hide3. The activities follow the same pattern, and their charging prompts use UsbChargingDialog.show2. The suffixes probably just mark which of several variants is in use. They carry no meaning for a reader, so I want the helpers to read simply as show and hide. This is a rename only. The order stays the same: show before the thread starts, hide once the work or refresh has finished.

The rename has to reach every caller at once, including the fragments, activities, listeners and runnables. Any call site left behind will stop compiling. I still need to check whether ProgressDialogs or UsbChargingDialog already has a show or hide with a clashing signature, because an overload could silently pick a different variant. ProgressDialogs.setMax is left alone. A test should confirm that the dialog still appears before each worker thread starts and is dismissed on both the success and failure paths.